In the favorite server parent adapter's onBindViewHolder, the local variable holding one row's data is named favoriteServerList, though it is a single item. The misleading name makes the binding code harder to read. It should be renamed to reflect that it is one entry, with no change in behaviour.

The bind method takes favoriteServerData[position], which is one element: the value whose serverType goes into txServerType and whose vpnDataSubItemList feeds the child adapter. Calling it favoriteServerList suggests a collection. That is easy to confuse with favoriteServerData and with the real sublist, vpnDataSubItemList. I rename it to favoriteServerItem and update its two uses. I leave the existing comment alone, because it explains why a fresh child adapter and LinearLayoutManager are built on every bind, and that stays true.

This is purely a local rename inside onBindViewHolder. Nothing outside the method can reference the variable, so no other code should need to change for it. The odd indentation on the setData line can stay as it is. No new test is needed because behaviour is unchanged. Existing checks that each parent row shows its own serverType and only its own children should still pass.